The live delay chosen in Settings (a preset, or Custom with its own seconds) does not change how much a live stream buffers in the player. A live stream with no cache configuration should size its read-ahead and cache from the preroll and that chosen delay, so the setting visibly takes effect.

Today this options block sets alang, slang and audio-spdif, but nothing for a live stream's buffer. Without a cache config, mpv falls back to its own read-ahead and cache sizes, whatever the user picked as live delay. LatencyUtils already turns a preroll and a latency into a LoadControlConfig with min and max buffer times. So I reuse it here rather than inventing new numbers. When isLive is true and cacheConfig is null, demuxer-readahead-secs comes from minBufferMs and cache-secs from maxBufferMs, each divided by 1000. An explicit cache config still wins, and VOD streams are left alone.

The player's latency field has to be fed from settings. The stored mode name and the custom seconds are combined and resolved through LatencyUtils in ContainerStarter, which is probably why SettingsRepository needs the raw name and the live_latency_custom flow. Integer division truncates sub-second parts, which is acceptable for mpv. The test stores CUSTOM with 2 seconds, opens a live stream and pins read-ahead at "2" and cache-secs at "4".